The binding class for the sort dialog (layout dialog_sort) is named CategoryListHolder. That name suggests a category list and does not match what it wraps, so callers in the home and search screens read misleadingly. It should be named after the sort dialog, like the other binding classes.

Today HomeActionHandler imports app.dialog.CategoryListHolder and calls its inflate with activity.layoutInflater to build the sort dialog. It reads container and card from it, and takes the unselected stroke width from card. The class only inflates R.layout.dialog_sort and holds root, container, card and closeButton. The name is simply wrong for what it holds, and the behaviour is fine. I rename the class to follow the ...Binding convention the project already uses, such as WallpaperApplyBinding. I keep the inflate signature and fields as they are, so this file needs only the import and the declared type changed. I considered a typealias to keep the old name, but that would leave the confusing name alive.

Every other user has to move too. SearchClickHandler has the same dialog code. SelectionClickListener casts holder to the class in branch 1 and in the else branch, and its doc comment names it. Because container is already typed as LinearLayout, I can drop the redundant casts there. Anything else still importing the old name needs a look before I build. There is no runtime change, so a build that compiles is the main check. A quick test that the sort dialog opens and that picking an option moves the tick would also help.